The callback and handler classes around registration, password recovery and the web view use vague parameter and local names such as paramSearchPasswordActivity, paramString, paramResponseInfo and localIntent. They make the code hard to read and review. I want these renamed to descriptive names like activity, telephone, responseInfo and intent, with behaviour left exactly as it is, so the flows are easier to follow and maintain.

VerifyPhoneCallback takes a SearchPasswordActivity and a phone number string in its constructor. It stores them in the fields activity and telephone. Its onSuccess parses responseInfo.result as JSON. On success it saves user_id and starts SetPasswordActivity for result with request code 13 and a "telephone" extra. On status 40004 it shows a toast. The logic is fine. The trouble is that the names carry no meaning. paramString hides that the value is the telephone number, and localIntent is noise. I rename the constructor parameters to match the fields, which means keeping the this. qualifiers on assignment. I rename the response parameter to responseInfo, since that already appears in log messages elsewhere, and the intent local to intent.

This is a pure rename, so no control flow, status codes, extra keys or request codes change. I apply the same convention to the sibling callbacks and handlers in the same flows: VerifyCodeCallback, the SetPassword callbacks, SmsCodeCallback, RegistHandler, the countdown classes and WebViewChromeClient. That keeps the naming consistent. The one edge case is shadowing. Wherever a parameter now shares a field's name, the assignment must use this.field, or it assigns the parameter to itself and leaves the final field unassigned, which fails to compile. HuanxinToastRunnable and RegistResponseCallback need this. Nothing new needs testing. A compile check plus the existing behaviour, unchanged, is enough.